The local-game cache has been reorganised, and its fields and methods now have clearer names across the game manager code. The notifier that pushes a fresh set of local games into that cache still uses the old names and no longer builds. It should work with the reorganised cache and behave exactly as before.

Right now LocalGamesChangedNotifier.run checks manager.isEnabled(). If it is enabled, it clears localGameCache.localGameMap, fills it from owner.localGames, and passes that map to saveLocalGames. It then fires IGameEvent.LocalGamesChanged through EventCenter. The manager's field is now a LocalGameCache rather than a GameCache. In that class the map is called localGames and the persist method is saveLocalGameMap. Other callers are moving the same way, for example getLocalGameList becoming getLocalGames. So the old member names here simply no longer resolve.

I'll only swap the names. The replace-not-merge order stays as it is: clear, then putAll, then save, then notify. The guard on isEnabled also stays, so nothing happens while the manager is disabled. I could merge instead of replacing, but that would change behaviour, which this rename shouldn't do. I still need to check that saveLocalGameMap takes the same map type that saveLocalGames did. A test should confirm that when the manager is enabled, the cache holds exactly the owner's games, they are saved, and one notification fires. When it is disabled, nothing should happen.